The service comment screen crashes in a few lifecycle situations. It crashes when the delayed soft-keyboard popup fires after the fragment has left its activity, and when a refresh-complete message arrives after the list view is gone. Pulling up for more comments before anything has loaded should fetch the newest comments instead of doing nothing useful or failing.

The handler's case 0 calls lvEvaluationList.onRefreshComplete() unconditionally. When that message is delivered after the view has been torn down, the field can probably be null and the call throws. The keyboard popup has a similar problem. It runs in a TimerTask scheduled with a 100 ms delay and calls getActivity().getSystemService(...) directly. If the fragment is detached in that window, getActivity() returns null. I'll null-check the list in the handler, and in the task I'll take the activity once into a local Context and return early if it is null. That local avoids calling getActivity() twice and racing between the calls.

The footer branch of the refresh listener always sets isNew to false and calls loadMoreComments(). If evaluateAdapter is still null, nothing has been shown yet, so there is no older page to continue from. In that case I'll fall back to the same path the header uses: set isNew to true, reset baseCommentId to 0, and call refreshComments(). I still need to check how loadMoreComments behaves with a null adapter. A test should pin three things: a pull-up with no adapter triggers the newest-page load, a pull-up with an adapter still calls loadMoreComments, and neither the timer nor the handler throws after detach.